The push-notification requests (Google token, device and user registration, send push, delete push) run on Android's framework AsyncTask through its shared thread-pool executor. They should run on their own worker threads, each request getting its one Bundle and still reporting through onRequestResult.

Today each request class extends android.os.AsyncTask<Bundle, Void, Integer>. C2DMAndroidUtils starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bundle), and doInBackground takes varargs and reads bundles[0]. Every caller passes exactly one Bundle, so the varargs and generics add nothing. The framework class probably brings API-level and threading constraints these requests don't need, since their answers go through onRequestResult anyway. So I'll add a small abstract base in this package with an abstract doInBackground(Bundle) returning Integer and a runAsync(Bundle) that starts a plain Thread calling it. Each task then drops the framework import, extends the local base and takes the Bundle directly.

Keeping the subclass name doInBackground leaves every body untouched apart from the bundles[0] line. In C2DMAndroidUtils, the four run* helpers, runGoogleToken and the GCM registration path all switch to runAsync, and the framework import goes. runAsync ignores the returned Integer, so results must only ever flow through onRequestResult. The registration path still sets ERROR_NO_REGISTRATION before starting the task, because the answer may arrive before runAsync returns. Its comment needs updating to name runAsync. A test should check that each request gets its own Bundle on a worker thread and that its result arrives through onRequestResult.